On the ranking screen, the pull-to-refresh and load-more spinners keep spinning when a request fails. This happens on a non-zero result code, an empty body, a JSON parse error, or any message other than a successful response. In addition, a failed load-more still advances the page counter, so the next attempt skips a page. After a pull-to-refresh replaces the list, the list view is not told about the change. Failed loads should stop both spinners, show them as failed, and let the user retry the same page.

Today the handler only ends anything on two paths. A "0" code with a null body calls rankRefresh.finishLoadMore(), and so does a non-"0" code. A JSONException is swallowed with e.getMessage(). The what == 2 and default branches only print. finishRefresh is never called on failure, so a pull-to-refresh that fails hangs. The load-more path has probably already incremented index before calling init(), so a failure leaves index one page ahead. The refresh handler assigns a new ArrayList to list and calls init() without notifying the adapter. The comment there says the adapter reads the field on every call, so it should be told right away that the data changed.

I'll route every failure path through one helper, loadFailed(), rather than sprinkling finish calls. That keeps the null-body, bad-code, parse-error, what == 2 and default branches consistent. The helper decrements index only when it is above 1, so a failed first page doesn't go to 0 or below. It then calls finishRefresh(false) and finishLoadMore(false) together. I don't track which gesture started the request, because finishing a spinner that isn't active should be harmless. That is worth confirming against the refresh library. Passing false marks the load as unsuccessful instead of pretending it worked.

Tests should pin down several things. A non-"0" code, a null body, malformed JSON and what == 2 each stop both spinners. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves index at 1. A refresh empties the visible list right away.